Auto-scoring an evaluation task goes wrong in two cases. First, when a schedule is not evaluated by country but its entry rows still carry a country, each row looks up its quota value under a country-specific key instead of the organization-level "#0" key. Those rows then get no score, or the wrong one. Second, scoring a base-data condition crashes when the archive bill's field is empty. Rows of such schedules should take the organization's value, and an empty base-data field should score the default 0.0 instead of failing.

Today the quota lookup takes countryId from the entry row's country whenever that field is set. The other branch, where it stays 0, matches the "#0" keys built when no country ids go to the plugin. A schedule not evaluated by country sends no country ids, so the plugin's results are keyed by organization with "#0". Rows split by the schedule's countries still carry a country, though, so they ask for something like "10#7" and miss. The cause is that the key choice ignores whether the schedule is evaluated by country. I'll gate it on evalByCountry, which is probably already computed earlier in this method. Gating on that flag is better than clearing country on the rows, which other logic may rely on. The comment gets the new rule.

In getConditionValue, the BasedataProp branch calls getLong("id") on the archive bill's value straight away. An unset base-data field returns null and throws. The method already returns DEFAULT_SCORE for an unknown type or a missing field. An empty base-data value is the same kind of "nothing to compare," so it should also give DEFAULT_SCORE instead of throwing. The comment will say that too.

The tests should pin both. A task with evalByCountry false, whose schedule lists country 7, should yield the organization-level values under the "10#7" and "20#7" columns. getConditionValue on "bank", with a bill that has no bank, should return 0.0. The existing country-evaluated assertions should still pass unchanged.